The view model factories in this package are typed against two interfaces with unclear names, `c_2` from package `M3` and `a_2` from package `w4`. They should use the standard dependency-injection factory and provider interfaces instead. That includes the factory that builds HealthOptionsViewModel.

As things stand, these factories cannot be handed to a component or test that expects the standard types. Anyone reading them has to guess what the odd interfaces mean.

The wanted outcome is that each factory plugs into standard injection wiring and keeps its current behaviour. That behaviour is a fresh view model per get(), with sources resolved in constructor order.

HealthOptionsViewModel_Factory currently implements `c_2<HealthOptionsViewModel>`. It holds three `a_2` sources: shared prefs, service and resources. The constructor, `create`, and the static `provideInstance` all take those same `a_2` types. `get()` delegates to `provideInstance`, which calls `get()` on each source left to right and passes the results to the HealthOptionsViewModel constructor. Nothing is cached, so each call yields a new instance.

The problem is that `c_2` and `a_2` have unclear names. They are probably meant as the factory and provider contracts, but anything typed against `dagger.internal.Factory` or `javax.inject.Provider` cannot accept these factories or feed them sources. The same pattern appears in the sibling factories in this package: FallAlertViewModel, CaregiverInviteViewModel, AutoStreamingViewModel and probably more. The fix has to be applied consistently across all of them, or the wiring will mix the two type families.

I could write adapters that wrap the standard types into the odd ones. That would leave the factories' public signatures unchanged, but it would keep the confusing names and add a layer to every call site. Retyping the factories directly is simpler. The class implements `Factory<HealthOptionsViewModel>`, and the fields, constructor, `create` and `provideInstance` take `Provider<...>` for each source. The bodies stay exactly as they are.

I am deliberately not changing any behaviour. A null source is still accepted at construction and only fails with a NullPointerException when `get()` resolves it. The resolution order, shared prefs then service then resources, still has to match the view model constructor.

Other code needs checking too. Anything that calls `create` or the constructor with `a_2` instances must now pass `Provider` instances. Anything that stores these factories as `c_2` must move to `Factory`. I still need to look at which modules or components reference the old types, and whether `c_2` and `a_2` remain in use elsewhere after the sweep.

A test should build the factory from simple providers, for example lambdas returning fixed stubs. It should confirm four things. The factory is usable where a `Factory` and a `Provider` are expected. Two `get()` calls return distinct instances. The sources are invoked in the order shared prefs, service, resources. A null source triggers a NullPointerException at `get()` rather than at construction.